The sticker list adapter creates its item view holders through an unclear override named `E` that returns an unclear type `a`. It should use the recycler library's own view-holder type and creation hook, so the code is readable and matches the other camera adapters.

StickerAdapter extends RecyclerArrayAdapter<StickerParams>. It imports `i.p.a.c.a` and overrides `E(ViewGroup, int)`, which returns an anonymous DelegatingViewHolder<StickerParams> inflated from R.layout.item_skicker. Neither name says what it is. I want the import to be com.jude.easyrecyclerview.adapter.BaseViewHolder and the override to be OnCreateViewHolder(ViewGroup, int), probably the creation hook RecyclerArrayAdapter actually declares. The body stays the same.

I rename in place rather than adding a wrapper or alias. The @Override annotation then acts as the check: if the name or return type doesn't match the base class, compilation fails instead of the holder silently never being created. BeautifyAdapter, FilterAdapter and the anonymous tab adapter in CameraCaptureFragment get the same rename at the same time, so all adapters compile against one consistent base. It still needs a look whether DelegatingViewHolder is a subtype of BaseViewHolder, since the return relies on that. A test should confirm that the sticker list still inflates and binds items through setItem.